The top-bar and navigation-icon composables used by our screens are lowercase functions (screenTopBar, backNavigationIcon, closeNavigationIcon, actionNavigationText), and they are reached through several different component packages. This breaks Compose naming conventions and makes the shared pieces hard to find. Screens should all use one shared, properly named set of these components.

The widget text size screen builds its top bar by calling screenTopBar with the localized widgetTextSizeTitle and a BackButton slot. BackButton wraps backNavigationIcon, which runs onBackClicked with onSizeChanged, onNavigationClick and selectedSize. Both helpers are imported from app.ui.tables, while some other screens import the same helpers from components or app.view.components. Composables that emit UI should be PascalCase. The shared versions now live in com.velmerel.view.components as ScreenTopBar and BackNavigationIcon. The fix here is to swap the two imports and rename the two call sites. The arguments and the trailing lambda stay exactly as they are, so the back behaviour and the title do not change.

I could add lowercase aliases in the old packages, but that would keep the drift going. It is cleaner to move every caller across, including the streaks, vote, collections, widget fields, reminder and mood screens. The other imports from app.ui.tables, such as BackHandler, introductionTitle and tableRow, stay where they are. I still need to check that no file keeps importing the old names. A build or compile check is the real test. A UI test could also confirm that tapping back still calls onSizeChanged with the selected size before navigating.